Clicking an empty slot in the rules menu makes the plugin throw an error that ends up in the server console. The click on an empty slot should do nothing and log nothing, just as clicks on real items are handled cleanly, so the console stays free of stack traces.

The rules menu's click handler copes with clicks on items. The test already shows that clicking a diamond in the "parkour" menu, which holds 45 slots, gets cancelled. When the clicked slot is empty, though, the event's current item is null. The handler probably reads its type or durability without checking first, which throws a NullPointerException. The event dispatch then catches it and prints it to System.err instead of failing loudly. So I want to return early when the current item is null, and probably also when it is AIR. That is better than wrapping the logic in a try/catch, which would hide real faults. Other menu listeners, such as the checkpoint menu, may dereference the item the same way and still need a look.

For the test, I fire an InventoryClickEvent with a null item on the open menu. I swap System.err for a PrintStream backed by a ByteArrayOutputStream and restore the original stream right after the call. Then I assert the captured output is empty. That pins down the real symptom, nothing logged, rather than only checking whether the event was cancelled.